The options sheet sets its content from the controls binding's `rootLayout`, but `ControlsBinding` only exposes its root as `rootView`. The reference doesn't resolve, so the sheet can't be built. The binding's public root field should be `rootLayout`, and `getRoot()` should keep returning that same view.

Right now `ControlsBinding` stores the `LinearLayout` passed as its first constructor argument in a public final field named `rootView`, and `getRoot()` returns that field. `AdOptionsActivity` calls `dialog.setContentView(...rootLayout)` on the binding, so the two names disagree. I'll rename the field to `rootLayout`, assign the constructor's `rootView` parameter to it, and return it from `getRoot()`. That keeps the constructor signature unchanged for existing callers. Adding an alias field next to `rootView` would also work, but it would leave two names for one view, so I won't do that.

`WebPlayerBinding` has the same `rootView` field and `getRoot()` shape, so I'll rename it to `rootLayout` as well. Any other code that still reads `.rootView` on either binding needs a look. In the activity I'll rename the `binding` property to `optionsBinding` and update its uses, including the `isInitialized` check in `updateSpacerView`. A test should pin down that `rootLayout` and `getRoot()` both return the exact `LinearLayout` given to the constructor.